The search index calls its text and collection helpers through short names such as tb.i_2, xa.m_2.F0, xa.n_2.h0, xa.m_2.s0 and tb.k_2.Q0. Nobody can tell what these do without tracing them, which makes the emoji dedup and name normalization hard to review or change. I want the index to call the standard Kotlin library functions under their real names: Regex, list concatenation and addAll, collection sizing, distinct and trim. Search results, dedup order and normalized names must stay exactly as they are.

Today SearchIndex builds its index in a few steps. It expands each emoji into its variants plus the items from nb.a.P. It keeps the first entry per emoji, then for every unique one normalizes the name and keywords. Last, it drops duplicate keywords with xa.m_2.s0. The normalize helper lowercases with Locale.ROOT, trims through tb.k_2.Q0 and collapses whitespace runs with the WHITESPACE pattern. Every one of these steps goes through a name that says nothing, so a reader has to guess. Is s0 an order-keeping distinct? Does h0 just size a list? The code around these calls already treats them as the Kotlin stdlib operations, and other classes in the project are moving the same way. RimeInstaller and SubscriptionPlans now use kotlin.text.Regex, StringsKt.trim, collectionSizeOrDefault and ArraysKt.toSet. So I name the real functions directly instead of wrapping or renaming the aliases in place.

The one call that needs care is the expansion. The old call took the concatenation first and the target list second. CollectionsKt.addAll takes the target (expanded) first and the elements second. I keep plus(emoji.variants, items) in that order, so variants still come before the emoji. That matters because the comment says a variant listed before its base wins the dedup. collectionSizeOrDefault(x, 10) only sets the initial ArrayList capacity and has no effect on results. distinct keeps first-occurrence order, which the keyword lists rely on.

The replacement call on WHITESPACE is still spelled e after the field's type changes to kotlin.text.Regex. I need to confirm it resolves to the right replace-all method, probably replace, before trusting it. Tests should pin down three things. First, normalize lowercases independent of the device locale, trims, and turns internal whitespace runs into a single space. Second, a variant listed earlier beats its base in the dedup. Third, keyword lists come out de-duplicated in their original order.